The download-pallet list adapter no longer compiles against the view-injection and image-loading library versions the project now builds with. It still uses the older annotation and bind call for its row holder, and it still gets its Picasso instance from a context. The adapter should build against those versions and work as before: rows show their fields and thumbnails, and recycled rows never show a stale image.

Right now `DownloadPalletAdapter` gets Picasso through `Picasso.with(mContext)` in `getView`, and `PalletHolder` marks its six views with `@Bind` and fills them with `ButterKnife.bind(this, view)`. The ButterKnife version the project builds against provides `@InjectView` and `ButterKnife.inject` instead. The Picasso version has no `with(Context)` and is reached through the singleton `Picasso.get()`. So the holder needs `@InjectView` on image, title, author, description, createdOn and colorPallet, a `ButterKnife.inject(this, view)` call, and a matching import. Both Picasso call sites switch to `Picasso.get()`. The request chains stay as they are: `load(pallet.imageUrls.small)`, then the thumbnail placeholder and the noimage error drawable. The existing comment already explains why the recycled view gets the request, and that behaviour does not change.

I am not adding an adapter layer or keeping both APIs alive. The other ButterKnife users, such as `CanvasSetupView` and its `PaletteHolder`, are moving to the same `InjectView`/`inject` form, so every file stays on one library version. `mContext` probably still has other uses in the adapter, such as inflating rows, so I keep it. Other call sites of `Picasso.with` or `@Bind` elsewhere still need a look. The first check is that the project compiles. After that, a quick run of the list should confirm that every holder field is non-null after injection and that thumbnails load into reused rows without flicker from older requests.